The password-recovery flow has gaps in test coverage, and it probably has matching gaps in behaviour. Pressing the keyboard's send key on the email field of the first recovery step should check the address the same way the Next button does. Malformed input should get the "请输入正确的邮箱地址" message. The recovery screens should also survive recreation, such as a screen rotation. After that, the forget-password screen should still show the email on its second step, and the new-password screen should still show it on its final step. Without this, users who rotate the device partway through lose their place or their context.

The existing forget-password test in MLoginRegisterTest only goes through the Next button. It checks the empty-field toast "请输入邮箱地址" and then moves on with an unregistered address. Nothing covers the IME action on first_email, and nothing covers what happens to ForgetPasswordActivity or NextStepActivity when they are recreated after a mail request has been sent. Those are the two behaviours I want pinned. The first is the send key doing the same validation as first_next. The second is the step state and the shown email surviving a configuration change.

For the send key, I extend the existing test instead of writing a new one. I type "nobody" into first_email and call onEditorAction with EditorInfo.IME_ACTION_SEND directly on the TextView. Then I assert the toast is "请输入正确的邮箱地址". Dispatching the editor action straight to the view is simpler than simulating a key event. It exercises whatever listener the activity registers, which is probably an OnEditorActionListener that still needs a look.

For recreation, I need the activity controller itself, not just the activity. So the new test uses ActivityController and its recreate(), and reads views through get() afterwards, because the instance changes. The first part seeds a user, requests the reset mail, and waits for "邮件已发送". It then records ShadowToast.shownToastCount() before recreating and asserts that second_email still holds the address. The second part builds NextStepActivity with the "email" extra, enters matching passwords, submits, and recreates. It then checks fourth_email.

The awkward edge is timing. The mail request answers asynchronously, and recreation may re-issue it or deliver the answer to the new instance. So after each recreate I wait until the toast count rises above the recorded value, using a small waitToastAfter helper built on the existing until poller. I use a count rather than an exact message so the test does not depend on which text the restored screen repeats. The activities themselves probably need state saving for step and email, and that still has to be checked. Separately, SWeiboSettingTest gains a wait that the open settings screen shows "已绑定" after binding.